The generated MCP type classes refer to each other through mangled names such as `_ballerina_0047mcp_00581_0058TextContent___readonly_` and `$annotation_data`. These names are hard to read and hard to search for. They make stack traces and reviews painful, and the dollar sign is awkward to work with in Java tooling. I want the readonly content record classes and the module's annotation-data holder to have plain, readable class names, with every consumer updated. The types built at runtime must stay the same: the same readonly content block union, the same intersection members, the same annotations. Only the naming should become maintainable.

This class builds the readonly content block union. In two places it fills a five-slot `types` array, one slot each for text, image, audio, resource link and embedded resource. Each member is a `BIntersectionType` over the record type and `PredefinedTypes.TYPE_READONLY`. The effective type is fetched from the matching readonly record class through `.get()` and cast to `IntersectableReferenceType`, with flags `6` and `true`. `loadAnnotations()` passes `$annotation_data.annotationData` and the union to `AnnotationUtils.processAnnotations`, then sets `loaded` and clears `loading`. All of this behaviour is fine. The problem is only that every dependency is reached through an unreadable identifier.

The readonly record classes are being renamed to `TextContentReadonly`, `ImageContentReadonly`, `AudioContentReadonlyType`, `ResourceLinkReadonly` and `EmbeddedResourceReadonly`. The audio one carries a `Type` suffix the others lack. The reason for that is unclear, so I simply use it as named. The annotation holder becomes `AnnotationData`. It also moves from `ballerina.mcp._1.identifiers.global_vars` to `ballerina.mcp.v1.identifiers.global_vars`, so here the import path changes, not just the simple name. The static field `annotationData` on it keeps its name, so the call inside `loadAnnotations()` only changes its qualifier.

I could add aliases or keep thin delegating classes under the old names so callers need not change. I'd rather not. Two names for the same class invite drift, and the old names are exactly what I want gone. A straight rename with every reference updated is cleaner, and the compiler will flag any reference I miss. I keep this class's own name, `_ballerina_0047mcp_00581_0058ContentBlock___readonly_`, untouched for now so the step stays scoped to its dependencies.

The edge cases are about keeping things identical. The slot order must stay text, image, audio, resource link, embedded resource, in both population methods, because union member order matters for matching. The module for every member is still `McpModule.module`, and the flags stay `6, true`. The `IntersectableReferenceType` cast now depends on what the renamed classes' `get()` returns. A comment in this file notes that a `ClassCastException` follows if that contract breaks. So I need to confirm that the renamed classes keep returning the same kind of type. The annotation-loading order must also stay intact: `loaded` is set only after processing, so concurrent readers in `get()` keep waiting.

Other consumers have to follow. `ReadonlyContentBlockUnionType.createMembers` builds the same five intersections and needs the same import and call-site updates. The `EmbeddedResource`, `AudioContent` and `ImageContent` record classes call the readonly classes when setting their immutable type, and they also use the annotation holder. Their imports and calls move over too. They live in the same package as the readonly classes, so for the readonly classes only the call sites change there, while the annotation holder's import still changes. The text and resource link records probably need the same treatment, and anything else touching `$annotation_data` still needs a look.

A test should pin down that the union's `get()` still yields five intersection members in the same order. Each member should have the readonly record type from the renamed class as its effective type. Annotations should still be applied through `AnnotationData.annotationData` before `loaded` becomes true. A build that compiles with no remaining reference to the old names is the other check worth keeping.